The helper that every screen calls to open a date picker is named showTimePickerDialog, but it takes a DateDialogFragmentListener and returns a year, month and day. The name misleads readers, as one comment already has to point out. The helper should be renamed so its name says it picks a date.

In this activity, setEntryDate and setExitDate each call showTimePickerDialog with an anonymous DateDialogFragmentListener. Its onDateSelected(year, monthOfYear, dayOfMonth) formats the result into sEntryDate or sExitDate through getStringDateFormat. No time is involved. The name is simply wrong, and ClubPreviousGuestActivity carries a comment apologising for it. The clean fix is to rename the helper to showDatePickerDialog at its definition, which is probably in a shared base such as ClubAccessActivity or ClubesActivity, though I still need to check that. Adding a wrapper that delegates to the old name would leave the misleading name in place.

This is a rename only. The listener type and the callback bodies stay the same. Every call site has to move in the same change, or the build breaks. That includes both dates in this activity and the access forms, the mail forms, the dynamic event and poll form fields, and the fragments built on ClubBaseFragment. The stale comment can go as well. The build compiling is the main check. A test could confirm that picking a date still fills sEntryDate and sExitDate in the format getStringDateFormat produces.